The request log currently writes every header's value as-is. That puts credentials and session tokens from Authorization, Proxy-Authorization and cookie headers into the logs. Those values should be masked, while header names and all other header values stay visible for debugging.

Right now, in RequestLogInterceptor's string builder, when request.headers is non-empty each header is appended as name:value, comma-separated, inside "headers=[...]". The value is the second element of the destructured pair and goes in verbatim. The comment even says credentials end up in the log as written. Anyone who can read the logs can therefore lift bearer tokens or session cookies.

I'll keep the output format and mask only the value, writing a fixed "<redacted>" placeholder. Dropping those headers entirely would hide the useful fact that they were sent. A small private predicate checks the name case-insensitively against Authorization, Proxy-Authorization, Cookie and Set-Cookie, since HTTP header names are case-insensitive and callers may use any casing. I'll update the comment to match.

A test should log a request carrying lowercase "authorization" and "cookie" headers plus an ordinary header. It should assert that the sensitive values become "<redacted>", the ordinary value is unchanged, and the names, separators and bracket layout stay intact.